EmailFolioAction no longer builds against the current dialog classes. Message takes its body as msg rather than text. ConfirmDialog does not take the named arguments used today, and its result must be read as a Boolean. The action should compile again and keep its current behaviour: the missing-email notice, a confirmation that a decline ends silently, and the success and error messages.

The action shows a Message when there is no email, and asks for confirmation with ConfirmDialog before calling keypr.emailFolio. It then shows a success Message, or an error Message if JGOKeyprError is thrown. Every dialog is built with parameter names that no longer match. For Message the fix is simple: rename text to msg and keep title. The rename to msg shows up in other callers, such as JGOADShowMessage, where btnText and markup also appear. For ConfirmDialog I pass the arguments by position instead: the prompt, the OK label "Email Folio", the cancel label "Cancel", and the title "Request Folio". I still need to check this order against the constructor, because a wrong order swaps the button labels without any compile error.

context.dialogs.await seems to give back an untyped result. So I cast the confirm result to Boolean, so that the `if (!confirmed) return` check still works. If await ever returns something that is not a Boolean for a confirm dialog, the cast throws, so that return type needs a look. Apart from these call sites nothing else changes in this file. A test should check that declining makes no emailFolio call. It should also check that each of the three Message dialogs carries the expected title and body, and that the confirm dialog shows its labels on the right buttons.